When a lesson that someone else shared to the user is opened from the schedule, the course info screen still shows the owner-only section, as if the user owned the lesson. That section should be hidden for shared lessons, as it already is when the screen is opened for a shared lesson by another route.

Today CourseInfoActivity decides on the owner-only section, ll_own_course_info, while it reads its extras, using mIsOwn alone. The schedule passes only LESSON_CATEGORY and LESSON_TOKEN, with nothing about ownership. So mIsOwn probably keeps a default that reads as owned, and a shared lesson shows the owner controls. The only thing that tells us the lesson is shared is the loaded course info's share mark, getIsShare(). That mark is not known until the data arrives, so I move the visibility choice into showCourseInfo(). There mIsOwn becomes false whenever the share mark is "1", and the visibility is set right after. I keep any explicit "not own" from the extras, and I do not take the mark as proof of ownership.

In the test, I open the activity with only category 1 and token L10002S, the shared lesson. I wait for the title to fill in, then assert that ll_own_course_info is GONE.